The forward screen's title bar and search box fetch their skinned back icon, search icon, title text colour, bar background, search background and hint/text colours through the skin library as `skin.support.d.a.d.e(...)` and `skin.support.d.a.d.c(...)`. These names are unclear and hide what each call returns, so the skinning code is hard to read and maintain. Other activities are moving to the skin library's named resource accessors. The forward screen should use the same named calls for the same drawables and colours. What appears on screen and how it responds to skin changes should stay the same.

In the action bar setup of `ForwardActivity`, the custom title view is inflated and then themed by hand. The cancel arrow gets `rce_ic_nav_back`, the search button gets `icon_search_base`, and the multi-select text gets `base_title_text_color`. The `ll_actionbar` background is set to `base_title_bg_color`, and the search container gets `bg_corners_work_search`. The search field's hint and text colours come from `search_hint_color` and `search_text_color`. Every one of these goes through the fully qualified `skin.support.d.a.d`, with `e` returning a drawable and `c` returning a colour int. Nothing here is broken. The problem is readability: a reader has to know that `e` means drawable and `c` means colour.

The skin library exposes the same lookups as `skin.support.content.res.SkinCompatResources.getDrawable(Context, int)` and `getColor(Context, int)`. Sibling screens are being switched to that class: `ConferenceCallSelectMemberActivity`, `InviteFriendActivity`, `SetGroupInfoActivity`, `SetNotificationQuiteHoursActivity` and `UpdateGroupAliasActivity`. `ConferenceCallSelectMemberActivity` also trades `androidx.annotation.i0` for `NonNull`. So this file should follow the same mapping: every `e` becomes `getDrawable` and every `c` becomes `getColor`, with the same context argument. Mixing `ForwardActivity.this` and plain `this` is harmless because both point to the activity here.

I could add an import and use the short name, as `SetGroupInfoActivity` does. I could also keep the fully qualified form, as `InviteFriendActivity` and the quiet-hours screen do. This file already spells out the old path inline, so keeping the fully qualified form means no import changes and the least churn. The risk lies in the mapping itself. If I swap `c` and `e` by mistake, the code won't compile for the `setImageDrawable` and `setBackground` calls, which catches that error. For the colour calls I need to check that each one still returns an int colour. The arguments stay untouched, so each view keeps the same resource id.

Other files in the project still probably call `skin.support.d.a.d`. I should search for them so the old accessor goes away consistently across the project. There is no real logic to unit test. A good check is to open the forward screen under the default skin and under an alternate skin. The back and search icons, title bar colour, multi-select text colour, search box background and hint/text colours should look exactly as before and still follow a skin switch.